When the profile update screen pre-fills the phone number, it strips too much. If the number after the "62" country code starts with one or more 2s, those digits are dropped too. For example, "62221234" shows as "1234" instead of "221234". Only the country code should come off, so users see and keep their real number.

The pre-fill logic takes `profile.actualValue` and applies two regex replacements. The first is meant to remove the "62" country code. Because its pattern is `^62+(?!$)`, the quantifier binds only to the "2", so it removes a "6" followed by every consecutive "2". The comment above it even describes this. A local number that begins with 2 therefore loses real digits. The lookahead stops it from consuming the whole string, so a value made only of "6" and 2s keeps its last "2". The second replacement then strips leading zeros but keeps the final character.

I'll drop the `+` so the pattern removes exactly one leading "62". I'll keep the lookahead so a bare "62" still stays "62", and I'll update the comment to match. The zero-stripping step stays as it is, so "620812" still becomes "812". Tests should check these cases: "62221234" becomes "221234", "6281234" becomes "81234", "62" stays "62", and a number with no prefix is left alone.